In the window-pattern configuration panel, clicking the edit, delete or move-down button when no pattern is selected in the table throws an exception instead of doing nothing. The same problem shows up in the activity (project) configuration panel. With no selection, these buttons should quietly have no effect, so users do not hit errors.

The edit (bearbeiten) and delete (loeschen) handlers read table.getSelectedRow() and pass it straight to getModel().getValueAt(..., 0). With nothing selected, JTable returns -1, and the model lookup fails before the dialog opens or delete() runs. The move-down (runter) handler checks only that the selected row is below getRowCount() - 1. Since -1 passes that check whenever the table has at least one row, it also tries to read row -1. The move-up handler probably already rejects a negative index through its own bounds check, but I still need to confirm that.

The simplest fix is an early return when getSelectedRow() < 0 in edit and delete. For runter, I add ">= 0" to the existing condition so the valid-range test stays in one place. Disabling the buttons through a selection listener would also work, but that means extra state kept in step with every model rebuild. The guards are local and cannot drift out of sync. The same guard belongs in the activity panel's edit, delete and double-click handlers. A test should click each button with an empty selection, and also with an empty table, and check that no exception is thrown and no pattern changes.